The subjects screen has problems with the semester chosen for it. A semester passed in with the intent is lost when the screen resumes or restarts. With no stored login, Paper3 visibility depends on stale or missing data. After the screen closes, its delayed ad launch and sound players still linger. Paper3 should show only for Sem 3 to Sem 6.

When the "login" extra is "no", subjects reads college, dep and sem from the intent into local fields only. The other path, and probably onResume/onRestart, reads splash_screen's static values, so an intent-supplied choice is forgotten. I'll write the intent values through to splash_screen.college, department and semester as well. That is simpler than having each lifecycle method re-read the intent. In the branch that queries the Login table, an empty cursor leaves sem at whatever it was before, possibly null, and then sem.equals would fail. I'll set sem to "" there so Paper3 stays hidden, and close the cursor and the database.

The NG2 delayed runnable uses an anonymous Handler, and the MediaPlayers are locals, so neither can be cleaned up. I'll make them fields and clear the handler and release both players in onDestroy. The test should start subjects with "Sem 4" via the intent and check the label and that Paper3 is visible. It should then clear Login, null splash_screen.semester, start with login "yes" and check that Paper3 is gone.